The vehicle context-menu handlers in JSwitchedTreeControl each copy their `parameter` argument into a local `paramObject` and then only ever use that copy. There are eight of these handlers: fleet monitor, map, order management, messaging, analysis, action history, logbook and message history. The copy adds nothing, clutters every callback and may draw warnings from static analysis. Please tidy these callbacks so they work with the parameter directly. Behaviour must stay exactly as it is today: the same debug log text, the same CommonContext keys and values, and the same desktop commands.

Each of the eight anonymous callbacks builds its `call(final Object parameter)` the same way. It first assigns `parameter` to a local `Object paramObject` and never reassigns that local. When debug logging is on, it logs a message built from `paramObject.toString()`. If `Utilities.getDesktop()` is a `JControl`, it stores `paramObject` in `CommonContext` under a key such as "fleetNode.parameter", "mapNode.parameter" or "mHisNode.parameter". Then it calls `doCommand` with the matching action name, for example "fleetMonitorAction" or "messageHistoryAction". The copy has the same declared type, `Object`, and refers to the same object, so it is pure noise.

The fix is to drop the local in every handler and use `parameter` in both the log message and the `CommonContext.set` call. The parameter is already declared `final`, so it cannot be reassigned. A defensive copy therefore protects nothing.

I could go further and factor the eight nearly identical handlers into one helper that takes the log label, the context key and the command name. The code clearly suggests that, and it would remove far more duplication. But it changes the structure, touches how the callbacks are built, and makes this cleanup harder to review. I am keeping to the narrower change so that each handler stays recognisably the same and nothing but the redundant alias goes. The consolidation can come later as its own step.

On edge cases: if `parameter` is null while debug logging is on, `parameter.toString()` throws a NullPointerException. The old code did the same through `paramObject`, so the failure mode is unchanged. I am not adding a null guard here, because that would change behaviour, and this task promises none. With logging off, a null still reaches `CommonContext.set` exactly as before. The else branches that log at ERROR level when the desktop is not a `JControl` do not refer to the local in the lines I am editing. I will still check each one to make sure no leftover reference to `paramObject` stays below the edited region, since that would fail to compile.

Nothing outside these callbacks should need to change. The local lives only inside each `call` method, and the method signatures stay the same. I will compile the class and search it for any remaining `paramObject` so I don't miss a handler.

A test should confirm that for each of the eight menu callbacks, calling `call` with a known object stores that same object under the expected `CommonContext` key and triggers the expected `doCommand` on a `JControl` desktop. That probably needs a stub desktop and a way to reach the callbacks, which still needs a look. Where that setup is too heavy, a compile check plus a manual click through each menu entry will confirm the cleanup changed nothing visible.